When several grading-score or student-rank queries run one after another in the grading score presenter, each request's completion handler removes whatever subscription the presenter most recently stored, not its own. That can drop a still-running request from the tracked set and leave finished ones behind. Each request should remove only its own subscription when it completes, so cleanup and unsubscription stay correct.

Right now both the grading-score query and the student rank detail query assign their result to the shared `subscription` field. Their `onCompleted` callbacks call `subscriptions.remove(subscription)`, which reads that field at completion time. If a second query starts before the first finishes, the field already points to the newer subscription. The first query then removes the wrong entry: the live request comes out of `subscriptions`, and the finished one stays tracked. The two methods share the field, so the race occurs across them as well as within one.

I want each subscriber to capture the handle of its own subscription. The subscriber object is built before `subscribe` returns the handle, so I can't pass it in directly. A final one-element `Subscription` array declared in each method, filled by the same assignment that sets the field, gives the anonymous class a stable reference. I still assign `subscription` so other code that reads the field keeps working. One edge case is a synchronous completion that runs before the assignment returns. That is unlikely given `observeOn(mainThread)`, but the array's element would still be null then, and the remove would be a harmless no-op. A test should start two overlapping queries, complete the older one first, and check that only its subscription leaves `subscriptions`.